Report, DietReport and HeartRate in com.raltania.db each carry their own copy of the row id and the year/month/day fields with identical getters and setters. Any tweak to how a dated record stores its day must be made three times. I want that shared part defined in one place so these record types stay consistent.

Report currently declares a Long id plus int year, month and day, and writes the same eight accessors that DietReport and HeartRate also write word for word. The javadocs of all three say the month is 0-based. Only the fields after day differ: Report's date, categoryIndex, scheduleId and the rest; DietReport's date, type, amount and valid; HeartRate's rates, note and logDate. So I'll put id, year, month and day with their accessors into an abstract base class in the same package. Report, DietReport and HeartRate will then extend it and keep only their own fields. An interface wouldn't remove the duplicated state, so a superclass fits better here. The date fields stay in the subclasses because HeartRate names its date logDate, not date.

The public getter and setter names and signatures don't change, so callers that use the accessors should keep compiling. Still, ReportDao and the other DAOs need a look. If anything maps fields by reflection, such as an ORM reading declared fields, inherited private fields could get lost. A test should round-trip a Report through ReportDao and check that id, year, month and day are saved and read back, with the month still 0-based.